The company-circle question renderer no longer builds. The shared list-item model for a circle question now lives in a different package, and the common renderer, holder and text-view APIs it relies on have been renamed. The renderer still uses the old names for its listener, its bound item and its text setter. It needs to compile against the current APIs and behave exactly as it does today. Taps on the answer count, the question area, the theme tag and the images must still reach the circle action listener with the same ids, based on the feed that is bound now.

Today this renderer extends CircleQuestionBaseRenderer and imports CircleQuestionItem from the circle "model" package. Its inner Holder hands the renderer's listener, cast to CircleActionListener, to its super constructor. Every click path gets the listener through getActionListener() and reads the bound item with Holder.this.getItem(). The bind code fills the answer and content views through GestureMTextView.setContent(text, 1). The item class now lives in the circle "item" package as a plain ListItemModel with a final feed field. The base renderer also overrides createViewHolder instead of onCreateViewHolder. That points to the common adapter base being renamed underneath us, and this class is one of the callers that now breaks.

The fix is mechanical, and I want to keep it that way. I move the import to the item package. Every getActionListener() becomes getListener(), every Holder.this.getItem() becomes Holder.this.getModel(), and setContent becomes setContentText. I could instead add deprecated forwarding methods with the old names to the base classes. That would spread the old naming further, and the other renderers are probably being moved to the new names anyway. So I update the call sites here and still need to confirm that BaseRenderer and its holder really expose getListener() and getModel() with the same meaning.

The behaviour I have to preserve is subtle in a few places. The answer-count and question-layout handlers, and the handler whose comment talks about recycling, read the currently bound model at tap time rather than a captured feed. A recycled holder must keep reporting the feed shown now, so getModel() has to return the holder's current binding, not the first one. Some other branches inside the longer click handler do use the captured feed local, and I leave those as they are.

The type rules stay the same. In the holder, type 2 is an answer and opens its questionId; anything else opens topicId. In bind, type 2 shows the answer text with both content and questionContent, and type 1 hides the answer text and shows only the content. In dispatchFeedClick, type 2 goes to onThemeClick with topicId and type 1 goes to onPostClick with topicId. The theme tag still uses INVISIBLE so the row height does not change.

The cast to CircleActionListener is checked at runtime in every call. The renderer still has to be built with a listener of that type, or the first tap or holder creation fails, and the rename does not change that. I should also check that setContentText keeps the same meaning for its second argument, which is passed as 1 here. If it changed, truncation or style could shift without any compile error.

A test should bind a type 2 feed, tap the question layout, and expect onPostClick with questionId. It should then rebind the same holder to a type 1 feed, tap again, and expect topicId. That pins down that getModel() follows the current binding. A tap on the theme tag should deliver themeId. An image tap should pass the list and position through to onImagesClick. The test should also check that answerText is visible for type 2 and gone for type 1.